The shared restart lambda in the memo package handles only two composables: the recording tab content and the main nav host. The date picker composable in DatePickerKt also needs a restart lambda with nearly the same argument shape, and it should go through this same class. The class and its function-typed fields also still use Kotlin's standard function interfaces, while the surrounding restart lambdas are moving to the project's own function and unit types. Make the class cover the date picker case too and match the types the rest of the package uses.

Today MemoComposable implements kotlin's Function2. One constructor stores a set of untyped slots plus a kind, and invoke switches on that kind. Case 0 recasts the slots and calls MemoScreenKt.RecordingTabContent. The default branch calls AppContentKt.MainNavHost. Both pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and return Unit.INSTANCE. onAction and onLeft are typed as kotlin.Function, and Unit and Function0 come from kotlin.

The date picker's restart call, DatePickerKt.p, takes almost the same shape: a Modifier, three booleans, a label, three no-arg callbacks and a trailing object, here a DatePickerColors. That maps cleanly onto the existing slots, so I'm adding a third variant here rather than writing another near-identical class. The label slot holds a String in this variant and extra holds the DatePickerColors. invoke casts them back on that basis. I'm also switching the interface to ComposableFunction2, the Unit and Function0 imports to the project's own packages, and the two kotlin.Function fields to BaseFunction. The sibling classes CompositionInvoker and the two TextFieldContent classes are making the same move, so callers and the Compose restart machinery see one consistent type.

The new branch does not follow the pattern of the other two. It unboxes the Integer second argument and forwards it to DatePickerKt.p as the last parameter. It passes changedFlags through untouched as its own argument, without ORing in the force bit or calling updateChangedFlags. It returns whatever p returns instead of Unit.INSTANCE. This is deliberate: p probably handles the flag adjustment and its own return value, so it must not be normalized in invoke. The unboxing means a null second argument fails at once, as it does in the default branch, which calls intValue and discards the result. The new constructor sets kind to 1 explicitly. The existing constructor and the default branch must keep meaning MainNavHost, and whichever kind the first constructor assigns must still route correctly. The class comment should now say three composables.

Callers that currently build a date picker restart lambda some other way need to construct this class with the new signature, and DatePickerKt.p's parameter order has to match the forwarding order exactly. A test should construct a kind 1 instance and check that invoke reaches p with target, the three booleans, label, the three callbacks and the colors in that order, with changedFlags unmodified and the Integer argument last. It should also check that the existing kinds still reach RecordingTabContent and MainNavHost with the updated flags.